When the logging delegate in DefaultLoggingDelegate builds its context, it asks the context delegate for the host app, server and widget info twice: once to check for null and again to read the fields. This is redundant. It also means the null check and the values read can come from different objects if the delegate returns something new on each call. I want each info object fetched once and used for both the check and the reads, with the resulting context entries unchanged.

Right now the context-filling code calls contextDelegate.getHostAppInfo() and stores the result in hostAppInfo, checks it against null, and then calls getHostAppInfo() again into hostAppInfo1 to read appName, appVersion and locale. getServerInfo() and getWidgetInfo() follow the same pattern with serverInfo1 and widgetInfo1. The second call is pointless. It also makes the null check meaningless if the getter can return a different value between calls. Then a non-null first result could be followed by a null second one and throw a NullPointerException, or the fields could come from a different snapshot than the one checked.

The fix is to drop the second lookups and read the fields straight from hostAppInfo, serverInfo and widgetInfo, the locals the null checks already guard. That is the obvious form, and the realm info block between them probably does the same already. I don't want to move the null checks or restructure anything else. The keys put into context stay the same ("appName", "appVersion", "locale", "environment", "widgetId", "widgetVersion"). A missing locale or environment is still stored as an explicit null, as the existing comments require.

A test should use a context delegate whose getters count calls and return fixed info objects. It should check that each of the three getters is called exactly once per context fill, and that the map holds the expected values, including an explicit null under "locale" and "environment" when those fields are null. It should also check that no keys are added when an info object is null.